MessageDialog, the simple OK/cancel dialog used across the editor screens, builds on a base class and single-letter methods (a, b) whose meaning is unclear, and takes its theme from a separate style-id holder. Nobody can tell at a glance which call sets the title, the message or each button, so mistakes are easy to make and hard to review. The dialog should read as a standard Material alert dialog, themed with the app's own AppDialogTheme resource. What the user sees and what each button reports must not change.

Right now MessageDialog extends b_2 and configures itself through overloaded a and b calls, with its theme taken from StyleIds.AppDialogTheme. The first constructor calls b(title), a(msg) and b(okBtn, null). The second calls a(title) with an int, a(String) for the message, b(okBtn, listener) and a(cancelBtn, listener). So a and b each change meaning with their argument types, and only the context tells title from message or positive from negative. The shared-module files around it are moving to the app's R class, so this dialog should match them.

I will make the class a MaterialAlertDialogBuilder and use R.style.AppDialogTheme. Each opaque call becomes the named builder method that matches its role: setTitle, setMessage, setPositiveButton and setNegativeButton. I could keep b_2 and only add comments, but the overloads would stay just as easy to misuse. The real risk is the mapping itself. If I swap title and message, or positive and negative, the dialog still compiles but reports the wrong button. So I check every call against how it is used: the OK button is the positive one, and cancel is the negative one. The null listener on the single-button form must stay, so OK just dismisses. The handled flag and the Crashlytics-guarded sending stay as they are.

Any other callers or subclasses that use the inherited a/b methods on MessageDialog probably need to be checked too. A test should confirm the one-button form shows the title, message and OK text. For the two-button form, it should check that OK sends the Message with arg1 set to BUTTON_POSITIVE, that cancel sends BUTTON_NEGATIVE, and that the Message is sent at most once.